The weekly calendar task cache builds its keys by formatting the start and end timestamps with a shared date formatter. When saves and reads happen on different threads at once, the formatted dates can come out wrong. Entries then land under bad keys or are never found again. Key generation must stay correct under concurrent use.

Both saveWeekCache and readWeekCache format start (as a Date) and end (as a long, which the formatter treats as epoch milliseconds) using the presenter's dateFormat field. They join the results into a disk-cache key together with the user id and pSchoolId. That field is probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe. If these methods run from background loaders, or several of them overlap, two formatting calls can interleave and produce mixed-up or garbage date strings. A write and a later read for the same week could then disagree on the key. Any exception is caught and logged, and readWeekCache returns null.

I could replace the formatter with a ThreadLocal or a new instance per call. I could also switch to java.time. The smallest change that keeps the existing field and its pattern is to lock on dateFormat around just the two format calls. I keep the cache put and get outside the lock so disk I/O doesn't serialize. Other places in the class that use dateFormat still need a look: they would need the same lock to be covered. A test should run many concurrent saves and reads for distinct weeks. Each read should return exactly the list saved for its own start/end pair.